The Liquibase service tests set up Liquibase by calling a single generated startup step directly, with a hand-made startup context, and then run changelogs against private in-memory H2 databases opened through DriverManager. That checks Liquibase in a setup the service never actually runs in. The tests should instead bring the real service up once, use Liquibase as the service's own start configures it, and run against the service's own datasource. The service should be shut down cleanly afterwards. This matters because only then do the tests show that XML changelogs apply and YAML changelogs are refused in the deployed configuration.

Today the @BeforeAll method creates a `LiquibaseProcessor$configure1103454684` and calls `deploy(new StartupContext())` on it. That runs one build step in isolation. The class name carries a numeric suffix whose origin is unclear, so the test is tied to an unstable detail. Each test then opens its own database with `DriverManager.getConnection`, using "jdbc:h2:mem:xml" for one and "jdbc:h2:mem:yaml" for the other. So nothing the tests touch is what the service itself would hand Liquibase. The session-factory config test has the same weakness with its Keycloak step, and I'm moving both to the same approach.

I want the service started for real. I'll use the shared running-service helper, passing an override of `quarkus.datasource.jdbc.url`. Here that is "jdbc:h2:mem:liquibase;DB_CLOSE_DELAY=-1;NON_KEYWORDS=VALUE". DB_CLOSE_DELAY=-1 keeps the in-memory database alive between pooled connection checkouts. NON_KEYWORDS=VALUE matches what the other test passes, which probably reflects a column name the service's schema relies on. A matching @AfterAll stops the service and asserts that the stop reports success, so a failed shutdown shows up in this class rather than leaking into the next test.

Connections now come from the Arc container's `AgroalDataSource` instead of DriverManager. That is the point of the change: Liquibase runs through the same pool and JDBC URL the service configured. With a pool, closing resources matters more. The XML test currently calls `connection.createStatement()` without closing the statement. I'll put the Statement into the try-with-resources alongside the ResultSet so nothing is left open on a pooled connection.

The main edge case is sharing. Both tests now hit one database that persists for the whole class, and JUnit doesn't promise an order. If the XML test runs first, its NOTE table is already there. Then the YAML test's check that NOTE is absent would fail for the wrong reason. So the YAML test should assert on a table name that only the YAML changelog would create, NOTE_YAML. I still need to check that the YAML changelog resource really names that table; otherwise the assertion is trivially true. The XML test reads DATABASECHANGELOG and expects its row to be the first one returned. That still holds only as long as the YAML update is refused before anything is recorded, which the UnknownChangelogFormatException path should guarantee.

The tests should pin down three things. First, an XML changelog applied through the service's datasource creates its table and records id "1" with filename "liquibase/create-table.xml". Second, a YAML changelog throws UnknownChangelogFormatException and leaves its own table uncreated. Third, the service starts and stops cleanly around them. The `names` and `hasTable` helpers can stay as they are.